Opening the wound editor for a wound that has since been deleted, or whose patient has been deleted, leaves a blank or broken screen. It can also crash on the missing patient. Instead the editor should simply close when the wound or its owning patient is no longer stored.

In edit mode the activity looks up the PatientWound by the "patientwound_id" extra. If the lookup returns null, the screen stays open with empty fields, titled from the patient loaded earlier in onCreate. If the wound exists but its patient row is gone, pw.patient is null. Setting the title from pw.patient.name then throws. That happens because the stored wound's own patient is what the code reads, not the patient loaded just above.

I'll extend the check to require both pw and pw.patient. I'll also add an else branch that calls finish(), mirroring the existing finish() paths for a bad patient_id. I'm not falling back to the earlier-loaded patient, because the wound's patient is the authoritative owner. The class comment should describe the new closing behaviour. A test should cover three cases: a missing wound id and a wound with a deleted patient both end with the activity finishing, while a valid wound still populates the fields.